Novel bookmarks can be saved, one per book, but nothing can read them back or remove them. The new bookmark and history screens need to list the novel bookmarks, with the most recently added book first, and let the user delete one. Until the stored bookmarks can be listed and deleted, users cannot see or clean up the books they have bookmarked.

Today the DAO only saves. It updates the "bookmarks" row whose urlkey matches the entity and inserts a new row when no row was updated, so each book has at most one row. I need a query that returns every row as a UrlEntity carrying the id, urlKey, url and title. I also need a delete. For the order I sort by "_id DESC". The update path leaves a row's _id alone, so moving to a new page of a book already bookmarked does not move that book to the top. That matches "most recently added" rather than "most recently read". I should still check that the save really writes the url and title columns I read. I return ArrayList because the sibling history and bookmark queries in LabelDao now return ArrayList, and the list adapters probably expect that type. The cursor is closed in a finally block.

The delete matches on urlkey rather than _id. The urlkey is the key the save already uses, and it names the book uniquely. Tests should pin down a few things. Two inserted books should come back newest first. Re-saving an existing book should not change its position. Deleting one urlKey should leave the other rows untouched. An empty table should return an empty list.